In the download list adapter, a few local variables have vague names: `manga1` in the checkbox click handler, `f1` for the manga folder being cleaned, and `dl` for the persisted download list. They make the handlers harder to read than they need to be, especially since a neighbouring handler already uses a descriptive name for the same kind of value. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same selection toggling, the same folder clearing check, and the same persisted list update.

The checkbox listener in the adapter re-reads the item at `iPosition` after a bounds check against `mangaList.size()` and stores it in `manga1`. It then adds or removes that item's name in `editList` and sets the row background to `highlightColor` or `backgroundColor`. The delete path lower down already calls its item `clickedManga`. It builds a stripped `finalPath`, wraps it in a `File` named `f1`, and clears it with `FileUtils.cleanDirectory` only when `isInsideDirectory` says it lies under the stripped root. Inside a block synchronized on `DownloadAdap.class`, it loads the "DOWNLOAD" string list into `dl`, removes the name, and writes the list back. None of this is wrong. The trouble is that `manga1`, `f1` and `dl` say nothing about what they hold, and `manga1` has a numeric suffix that hints at a second variable that doesn't exist.

I'll use `clickedManga` in the checkbox listener to match the delete handler, `mangaDir` for the folder, and `downloadList` for the prefs list. These names fit the comments already there. The checkbox lambda is its own scope, so reusing `clickedManga` doesn't clash with the variable of the same name in the other handler. I still need to confirm it doesn't shadow an outer local or field in a way the compiler rejects. I considered adding small helper methods for the prefs update or the path stripping. That would be a real refactor with its own risks, and the aim here is readability only, so I'm keeping it to renames.

Every use of each local has to change with it: the `editList.add`/`remove` calls, both the `isInsideDirectory` argument and the `cleanDirectory` argument, and the remove and `putStringList` calls. The bounds check, the regex, the lock and the order of operations all stay as they are. No new tests are needed. Any existing tests of selection toggling or deletion should pass unchanged, and a successful compile confirms nothing was missed.